The coupon details screen's view binder looks up its views by R.string resource ids such as order_contact_address_comments and order_contact_city, not by the views' R.id ids. The redeem button, coupon image, name, commerce and description views are therefore looked up by ids that do not belong to them. That probably makes findRequiredView fail or bind the wrong view, so the screen crashes or redeeming a coupon does not work. Each field and the redeem click handler should bind to its real view id. Other binders in the app have the same problem and need the same correction.

Today CouponDetailsFragment$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for five fields. Every call passes an R.string constant where a view id belongs. R.string.order_contact_address_comments serves as the redeem button's id, and the same looked-up view gets the DebouncingOnClickListener that calls redeemCoupon. The image, name, commerce and description fields use R.string.order_contact_address_extra, order_contact_address_zip, order_contact_address_title and order_contact_city. A string id is not a view id in the layout, so the lookup probably returns nothing. The required-view check then fails, or in the worst case finds an unrelated view that happens to share the integer.

The fix is to pass the matching R.id constant to both calls for each field: redeem_button, coupon_image, coupon_name, coupon_commerce and coupon_description. I keep the structure as it is. The redeem view is found once and reused for the cast and the listener. castView keeps getting the same id and description as findRequiredView, because it uses them only to build its error message. The description strings, including "field 'mRedeemButton' and method 'redeemCoupon'", stay the same. I am only swapping the ids, not reworking the binder or how it reports errors.

I need to confirm that the coupon details layout really declares these ids and that each view's type matches its target field. Otherwise castView will now fail with a type mismatch where the lookup used to fail. The same string-for-id mix-up appears in the Promotion and Reward details binders, where R.string.order_contact_address_comments is also used for the redeem button and becomes R.id.redeem_button. It also appears in the ProductDetailsAdapter footer holder and SlotSelectionDialog binders, and probably elsewhere. Those need the same correction. A project-wide search for R.string inside findRequiredView and castView calls should catch the rest.

A test should inflate the coupon details layout and run bind. It should assert that every field is non-null and is the view with its intended id. It should also check that clicking mRedeemButton calls redeemCoupon, and that one rapid double tap calls it only once because of the debouncing listener.